The help screen's page list is held in a field named `array`. That name hides what the field is for. It holds page kinds, not positions, and the pager's getItem, getCount and getPageTitle all look kinds up through it. Anyone reading those switches has to check the field's doc comment to learn that `array.get(i)` gives a kind. I want the field renamed so its purpose is clear where it is used, with no change to which pages appear, their order, images or titles.

The fragment builds an ArrayList<Integer> in onCreateView. It clears the list, always adds kinds 0, 1 and 2 (Senior, Calendario, Menú lateral), then adds 3 to 7 only when TalvotecSeniorContext.getNurseryHome() is non-null and the matching getConfiguracionCen() flag is set. The pager adapter reads it in three places. getItem switches on the element to pick the background and position extras. getCount returns its size. getPageTitle switches on the element to choose the title. The doc comment already says it holds kinds rather than positions, but the name `array` says nothing, so each call site reads as if it indexed something generic.

This is purely a naming fix, and I am renaming it to `pageKinds`. I considered a few alternatives the code might suggest. One is turning the kinds into an enum or named constants. Another is moving the feature checks into a helper. Both would change more than the readability complaint needs, and they would risk the mapping that getItem and getPageTitle depend on, including kind 7 falling into default in getItem. A rename keeps every behaviour identical and gives the most clarity for the least change. I am keeping the end-of-line comments that label each kind, only realigning them.

Every use has to change together: the declaration, the clear and adds in onCreateView, `pageKinds.get(i)` in getItem, `pageKinds.size()` in getCount and `pageKinds.get(position)` in getPageTitle. The field has package-private access, so it is probably worth a search of the package for any other reference to `array` on this fragment. I expect none, but an adapter or test in the same package could otherwise stop compiling. The existing comments that say "page kind" still read correctly once the name matches them.

No logic changes, so there are no new edge cases. A null nursery home still yields three pages, and recreating the view still clears before refilling. A test should pin what the rename must not disturb. With all five flags set, getCount should be 8 and titles should follow kinds 0–7 in order. With some flags off, positions should map to the right kinds with no shifted images. With a null home, exactly three pages should appear. Calling onCreateView twice should not duplicate entries.